When stripping the MPO segment from a JPEG, BrataVioUtils builds the byte producer from a class whose name, SwitchContinuation, does not describe what it does: it joins the original bytes around a removed segment. Use a clearly named replacement so the stripping code reads plainly, with no change in behaviour.

Right now, when mpoSeg is non-null, BrataVioUtils builds imageBytesNoMpo by calling collectBytes with a length of originalFileBytes.length minus mpoSeg.length and a SwitchContinuation built from originalFileBytes, the value 10 and mpoSeg. SwitchContinuation is named as a control-flow helper, yet here it serves as the byte source that reassembles the file without the MPO segment. The name gives no hint of that and makes this path hard to follow. I plan to build the same producer from app.catalog.ComposeBase with the same three arguments, and to change the import to match. A subclass or a wrapper would keep the misleading type involved, so I am not taking that route.

ComposeBase has to accept the same constructor arguments and yield the same bytes that collectBytes expects. I still need to confirm that in the app.catalog package. I also need to check whether anything else uses SwitchContinuation before I retire it. The case where mpoSeg is null already returns originalFileBytes directly and stays the same. A test should check that the rebuilt bytes have the expected length, contain no MPO segment, and still parse into segments through parseJpegSegments.